FareEstimator and several provider, state and API classes are plain Java but compare fields with Kotlin's internal Intrinsics.areEqual. That ties them to a Kotlin runtime internal that is not meant for direct use. They should use standard Java null-safe equality, with behaviour unchanged.

In FareEstimator the fare lookup walks cityTypeState.getCityTypes(). It matches a city type whose getId() equals serviceTypeId, then scans serviceTypeListView for a service type whose getId() equals that city type's getTypeid(). Both checks go through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals, so a null on either side never throws, and two nulls count as equal. java.util.Objects.equals has exactly the same semantics, which makes it a direct replacement. It keeps the "first match only, no callback if nothing matches" flow intact.

The same swap applies to the equality checks in TypeSettingsApi, NotificationTopicsLoader, CountryListPresenter, NotificationApi, ProviderSnapshot, GeoCodeState, CityTypeListState and ProviderApi. In each one except TypeSettingsApi I replace the Intrinsics import with java.util.Objects. FareEstimator and TypeSettingsApi still import Intrinsics, probably for other calls, so their imports need a look. Tests should pin that equal ids, including null against null, still reach showFare, and that mismatched ids do not.